Several names in the code are misleading or leftovers. In PixelWallDbHelper, the create-table string is called CREATE_AD_PACKAGES_TABLE even though it builds PixelWalls, and onUpgrade takes parameters called arg1/arg2. Readers of the code get misled. Names should describe what they hold, with no change in behaviour.

Right now onCreate builds a string for the PixelWalls table (id, name, hash, width, height) but stores it in a local called CREATE_AD_PACKAGES_TABLE. That name looks copied from some other helper, and it suggests an ad packages table this class does not create. onUpgrade names its integer parameters arg1 and arg2. It drops PixelWalls if it exists and calls onCreate, so those values go unused. Still, oldVersion and newVersion tell a reader what SQLiteOpenHelper passes in. I'm renaming the local to createTable and the parameters to those names. The SQL text stays byte-for-byte the same, and so does the drop-and-recreate upgrade path.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as progressDialog becoming progressView, misnamed methods in ShareActivity, and redundant casts. Nothing external refers to a local variable or to parameter names, so no callers change. A test only needs to confirm that a fresh database still gets the PixelWalls table and that an upgrade still recreates it.